When the map screen's view is torn down and rebuilt while the fragment itself stays alive, for example after a detach and attach, two things go wrong. The old navigation voice and warning voice are never shut down and keep running. A GPS fix that arrives while no view exists touches the missing view. Both should be handled cleanly, and a set origin should stay as it is.

In view creation, MapFragment always builds a new WarningUiController and, probably in the same setup, a new navigationHelper. The previous instances from the last view are just overwritten, so whatever they hold, including the text-to-speech engines, is never released. The fix is to call destroy() on any existing navigationHelper and warningUiController before replacing them. I considered releasing them only in onDestroyView. But the fields and their null checks show that old instances can still be present when a view is recreated, so releasing them where they are replaced covers that path directly. I still need to check that destroy() on both shuts down their TextToSpeech instances.

updateOrigin reads binding.tvOriginInput on every fix where an origin is already set. After the view is gone, binding is probably null while location updates still arrive. I'll keep the null-origin case unchanged and guard only the label comparison with binding != null. That way a fix with no view never overwrites an origin that is already set. The test should detach, send a fix, check that the origin longitude is unchanged, then reattach and check that both old voices report isShutdown.